Wandering cultivators are meant to have a handful of favourite sundries that they will buy from the player's sell slot, while turning down sundries they don't care for. Today a freshly spawned cultivator, including one hatched from a spawn egg, starts with no favourites at all. Whatever favourites it does get are also lost when the world is saved and reloaded. Each newly born cultivator should get a small, random set of favourites drawn from the sundries it accepts, and keep that set across saves. Separately, cultivators sent on a sect expedition need to actually move along their trip each tick.

The entity already keeps a `favoriteItems` list, with a setter that adds whatever it is given. Nothing fills that list when the mob is born, though. In the spawn finalisation method (`m_6518_`), the code rolls a spirit root, natural techniques and full qi, but never rolls favourites. The save and load methods write out personal hostility and the inventory, but they have no entry for favourites. So an egg-born cultivator has an empty list, and any favourites set later vanish on reload.

For the roll, I'll follow what the spirit-root roll already does: seed a `java.util.Random` from the mob's own random source. The pool is `SundryPricing.allAccepted()`, since a favourite only makes sense among sundries the cultivator would buy at all. I copy that pool into a list and sort it by registry key before shuffling. The accepted collection may not have a stable order, and sorting first means the seeded shuffle depends only on the seed. Then I take the first few entries, set by a public constant of five, which a test can also read. Using `Math.min` with the pool size covers a pool smaller than five. An empty pool just produces an empty sublist. `setFavoriteItems` copies the sublist with `addAll`, so it doesn't keep a view into the temporary list.

The roll is guarded by `favoriteItems.isEmpty()`. If favourites were already set before spawn finalisation, for example from spawn data, they are left alone. I considered rolling lazily the first time favourites are read. I prefer birth, because the favourites then exist from the start, and they are persisted straight away instead of depending on who asks first.

For persistence, I write the favourites as a `ListTag` of registry-id strings under "FavoriteItems", next to the other per-entity lists. On load, I clear the list first and read string tags (type 8). An id that fails to parse, or that resolves to nothing or to air, is dropped, so a removed modded item can't leave a broken entry behind. An old save without the key reads as an empty list. The load path does not roll again, so older cultivators keep an empty set. I also need to check how the sell-slot trade treats an empty favourites list, because it probably means such a cultivator refuses every sundry.

The same tick method also needs to drive sect expeditions. Right after the cross-dimension journey tick, and only when the level is a `ServerLevel`, I'll call `SectSavedData.get(level).expedition.tick(this)`. That lets the expedition logic move the NPC out to the gate or bring it home with cargo. I still need to confirm that this tick is cheap for cultivators that aren't on an expedition.

A test should spawn a cultivator from its egg and assert it has exactly the constant's count of favourites. It should sell one favourite through the sundry trade packet and see it bought, then offer a sundry outside the set and see it refused. Finally, it should save the entity to NBT, load it into a fresh entity, and check the favourites list comes back unchanged and in the same order.